The swipe-to-dismiss handling in ObjectAdapter reaches into SwipeDismissBehavior through opaque members: a single-letter `r` method and a raw int field `c`. That makes the dismissal logic hard to read and breaks easily when the behavior class changes. It should use clearly named accessors so its intent is obvious. The offset behaviour must stay exactly the same.

Right now `f(View)` casts `this.delegate` to SwipeDismissBehavior and calls its `r(view)` to decide whether the view may be dismissed. If not, it returns false and leaves the view alone. Otherwise it reads the int field `c` as the swipe direction. Combined with whether `y_2.d(view)` reports RTL, that value picks the offset: direction 0 in RTL or 1 in LTR moves the view by minus its width, and every other case moves it by plus its width. Nobody reading this code can tell what `r` or `c` mean without opening the behavior class.

I'll switch the check to a descriptive `canSwipeDismissView` on SwipeDismissBehavior, and read the direction through a small `SwipeDirection.of` helper instead of the bare field. I'm keeping an int return rather than an enum so the 0/1 comparisons and the RTL branch stay untouched and behaviour can't drift. SwipeDismissBehavior still needs a look: it has to expose the new method, and the helper has to return the same value `c` holds today. Any other callers of `r` or `c` probably need the same update.

A test should cover each direction value in both LTR and RTL and check the sign of the width offset. It should also confirm that `f` returns false when the view is rejected.